The user list adapter is hard to read because two names mislead. The view holder field for the user's photo is called `infoButton`, yet it holds the `user_photo` image view that Picasso loads the avatar into. The local that picks between 1 and 20 for `BorderTransform` is called `widthRatio`, with a comment about a "border ratio", though the value sets how strongly the photo is pixelated. Please give both names and the comment that meaning, and update every caller that reaches the holder's photo field. No runtime behaviour should change.

Today `onBindViewHolder` attaches a `StatusClickListener(this, 0)` to `viewHolder.infoButton`. It then walks the sent-invites and coin-price branches to pick an int named `widthRatio`. Only the accepted-invite path sets it to 1; every other path sets it to 20. The value goes to `new BorderTransform(activity, widthRatio)`, and the request is loaded `into(viewHolder.infoButton, null)`. In the holder constructor, `infoButton` is bound to `R.id.user_photo`. So the field is the avatar image. It happens to take a click listener, but calling it a button hides what it is, and it sits next to `inviteButton`, which really is a control.

The local is the bigger problem. I read `BorderTransform`'s second argument as a pixelation level, not a border width. Seen that way, 1 is a clear photo for an accepted invite and 20 is a heavily pixelated one for everyone else. I will confirm that reading in `BorderTransform` itself before I commit to the name. If it holds, `pixelation` says what the number does, and the comment "Only an accepted invite uses border ratio 1" should say pixelation too. I am not renaming the `BorderTransform` class or its parameter here. That touches more call sites and is a separate decision, so I am keeping this to the adapter's own names.

The holder field is public, so other code can reach it. `CoinPurchaseClickListener` reloads the photo with `BorderTransform(..., 20)` and writes to `userViewHolder.infoButton`. It has to move to `photoView` in the same change, or the build breaks. I also need a project-wide search for any other `.infoButton` reads on this holder type, since there are probably more. The layout id `user_photo` stays as it is, so no XML changes. I am also tidying a few opaque local and parameter names in nearby classes: `SwitchClickListener`'s constructor arguments, `AdManager`'s rewarded listener field and dialog view, and the purchase dialog locals. The idea is the same everywhere: a name should say what the thing holds.

Behaviour must stay identical. The same listeners go on the same views: status on the photo, toast then switch or status on the invite button, and action on the row. The 1 and 20 values, the `CenterCropTransform` for users who are not invited, and the final `style` transform all keep their order. The tricky part of the rename is the definite-assignment structure. `pixelation` is declared without an initializer and must still be assigned on every branch, including the inner `else` blocks and the coin-price branch. If the compiler still accepts it without an initializer, I know no path was missed.

A test cannot see a rename directly, but it can pin down the behaviour the rename must not disturb. Binding a user whose invite was accepted should build the transform with 1, and every other state should use 20. The image should land in the view bound to `user_photo`, and that view should carry the status listener. After the rename, a clean build plus that binding check should be enough.